Across the configuration screens and preferences, every findViewById result is cast by hand, including the banner view handed to SpeechController.loadBanner. These casts are redundant, raise lint warnings and clutter the code. I want them gone, with behaviour unchanged, so real warnings stand out.

SetTopmost.onCreate casts the result of findViewById(R.id.yandex_view) to BannerAdView before passing it to SpeechController.loadBanner, and imports BannerAdView only for that cast. Since API 26, findViewById is generic, so the target type can be inferred from the assignment or from the parameter type. The same pattern appears in PreferenceAdmob, SetColor, SetAlignSize, ColorDialogOkListener, ClockConfigActivity and ColorPickerDialog, so I am fixing them together.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast, so a wrong view type still throws ClassCastException in the same place. Null results, such as the guarded iv_back lookup in loadBackgroundImage, still pass through as before. With the cast gone, the BannerAdView import becomes unused and should go too. Two things need a check. The compile SDK must be at least 26, and loadBanner must have a single signature with a BannerAdView parameter, probably, because an overload would make the inferred type ambiguous. No behavioural test applies. A clean build and a banner that still loads on SetTopmost confirm the change.